The incoming-call screen test forces native graphics mode, and under it the caller photo's bitmap comes back null. The test asserts that null, so it cannot tell a photo that failed to load from one that was never requested. The test should run in the default graphics mode and check that the photo was decoded from the expected caller photo path.

Right now CallComeActivityTest is annotated to run with GraphicsMode NATIVE. In that mode, decoding a file that does not exist gives a real null bitmap, so the test asserts that the callerPhoto drawable's bitmap is null. That only proves nothing decoded. A regression where the activity builds the wrong path, or never tries to load a photo, would pass just the same. Under Robolectric's default graphics mode, BitmapFactory probably returns a shadow bitmap that remembers the path it was "decoded" from. That lets me check intent through shadowOf(bitmap).getCreatedFromPath().

So I drop the annotation and its import, then assert the created-from path equals "/storage/sdcard0/Fake_photos/missing.jpg". I am inferring that this is the path the activity builds from the caller's photo name under its fake photos directory; I still need to confirm that against the activity and the test setup. I keep the cast to BitmapDrawable, since the drawable must still be one. The other assertions, on ringing, vibration and ignoring back, do not depend on native rendering, but I should rerun the class to be sure dropping NATIVE changes nothing else. No production code changes.